The validator facades still wrap service calls in pointless local variables, such as assigning null and then overwriting it before returning. A static analysis cleanup flags these redundant assignments. We want them tidied so each method returns the service result directly, with behaviour unchanged.

In EntityValidator, get stores the result of admEntityService.get in a local and returns it. getAll is worse: it declares models as null, immediately reassigns it from admEntityService.getAll, then returns it. Neither local carries any logic. They are just noise that analysis tools report as an immediately returned variable or a useless initial assignment. The fix is to return the service call's result directly. Signatures, thrown exceptions and arguments stay exactly as they are, so callers see no difference. A null returned by the service still passes straight through.

The same pattern appears in UserValidator.listLdapUsersValidator around userService.getLdapUsernames, so I'm cleaning that up alongside for consistency. Other facades probably share the pattern and are worth a look. Since this is a pure refactor, existing tests should keep passing. A test could confirm that get and getAll return exactly what the mocked service returns, including null.